The Google+ sign-in and sign-out code reaches the Plus library through names like `com.google.android.gms.plus.d.h` and `d.g`, and the client helper does the same for the Plus API and scope. Nobody can tell from these names what they are, so the flows are hard to read and easy to break when the library is updated. They should go through the library's documented Plus entry points. Sign-in, profile fetch, sign-out and revoke should behave exactly as they do now.

In the connected path, LoginActivity reads the account name with `plus.d.h.getAccountName(client)`. A null result fails sign-in. A non-null one submits a `LoginCommand` through `BusHelper`, and the current person is then fetched with `plus.d.g.getCurrentPerson(client)`. On sign-out, and only when `apiClient.isConnected()`, it calls `clearDefaultAccount` and `revokeAccessAndDisconnect` on `d.h`, then casts the result in the callback to `Status`. Going by the methods called, `d.h` is probably the account API and `d.g` the people API, but the names say neither. I'll route these calls through `Plus.AccountApi` and `Plus.PeopleApi`. In GoogleClientHelper I'll use `Plus.API` and `Plus.SCOPE_PLUS_LOGIN` in place of `d.c` and `d.d`.

This is a one-for-one swap of the receiver only. The method names, arguments, the null check on `userId`, the `isConnected()` guards and the result callback all stay the same. The `Person` type still comes from `com.google.android.gms.plus.a.a`, which is equally opaque, and I'm leaving it for now. I should still check whether other files use the `d.*` names, because the two sets need to stay consistent. A test should confirm that a null account name still fails sign-in and a non-null one still leaves the state at signing in. It should also confirm that sign-out still clears the default account and revokes access while connected, and that local account data is cleared either way.